The repositories reach the shared network, resource and storage modules through Java-style getter calls such as `getApiService()`, `getResources()`, `getLibraryDatabase()` and `getLibraryPreference()`. Some spots already read these modules as plain properties (for example `storageModule.libraryPreference.registerId`), so the code mixes two styles for the same thing. The modules should be read as ordinary Kotlin properties everywhere: `apiService`, `resources`, `libraryDatabase`, `libraryPreference`. This keeps the codebase consistent and idiomatic. What the repositories do (network calls, error messages, database writes) must not change.

Right now `ConfigurationRepositoryImpl` reaches every dependency through a getter. `networkModule.getApiService()` drives `getConfigurations` and `getTenderConfigurationList`. `resourceModule.getResources().getString(R.string.module_something_went_wrong)` builds the generic error in several failure branches. `storageModule.getLibraryDatabase()` supplies `posConfigurationDao()` and `payModeDao()` for the delete-then-insert writes and the local reads. The other repositories follow the same pattern. `EnvironmentRepositoryImpl` also uses `StorageModule.getLibraryPreference()` when it picks a default server. Yet it already writes `storageModule.libraryPreference.registerId` in one place, so the codebase reads these modules in two ways.

The cause is in how the modules expose their members: as explicit getter functions rather than Kotlin properties. The end state I want is one spelling at every call site, `networkModule.apiService`, `resourceModule.resources` and `storageModule.libraryDatabase`. That means the module declarations change too. I need to look at each module and turn its getter function into a property. If I kept both forms, a `getApiService()` function next to an `apiService` property would clash on the JVM, so the functions have to go rather than sit alongside as aliases. Because of that, every Kotlin caller has to move at once: `ConfigurationRepositoryImpl`, `EnvironmentRepositoryImpl`, `RegisterRepositoryImpl`, `TableRepositoryImpl` and whatever else calls these getters. Java callers, if there are any, probably keep working, since a Kotlin property compiles to the same getter name. That still needs a check.

I could leave the getters in place and convert only the files I touch. But then the mixed style remains, which is the very problem. A bulk property rename that keeps behaviour identical is the smallest honest fix. Each property should return exactly what its getter returned, for instance the same `LibraryDatabase` instance, so that nothing changes at runtime. When I convert the modules, I must keep the backing logic unchanged: the same initialization, and the same lazy or eager timing.

The logic around the call sites stays as it is. In `ConfigurationRepositoryImpl`, the `runCatching` wrapping still turns exceptions from building the URL or making the call into a failed result. The pos configuration and pay mode tables are still cleared before the insert, so an empty list still empties the table. `getPayMode` still returns the raw response body. `getPayModeFromLocal(callBack)` still invokes the callback from a `Dispatchers.IO` coroutine rather than the caller's thread. `deletePayModeByID` still launches its own IO scope. I am changing only how the dependencies are reached, so none of these quirks should move.

The edge to watch is anything that relies on the getter being a function. Tests that mock the modules probably stub `getApiService()` or `getLibraryDatabase()` explicitly. Those stubs need to target the properties now, or they will fail to compile or silently stop matching. Reflection or DI configuration that names the getters would also need a look. The companion-style `StorageModule.libraryPreference` access in `getHostByKey` must still resolve, so `StorageModule` has to expose `libraryPreference` statically.

For tests, compilation across all modules is the first check. Beyond that, I want tests that pin down unchanged behaviour with the modules mocked through their properties. `getPosConfiguration` and `getPayMode` should still delete before inserting and return the expected result. Failure paths should still return the `module_something_went_wrong` string, or the exception message where that branch applies. `fetchAllRegisters`, `fetchAllTables` and `getPayModeFromLocal` should return what the DAO gives them.